The XML request service has a collection of bugs. Requests built from Java strings lose every character above U+00FF. Fixed-view, view-data and form-overlay requests always get empty replies. Annotation replies come back empty. Disconnect leaves the connection registered. A search whose last event carries no data never finishes. Part replies are malformed XML. Attribute descriptions are not escaped. A failed item update leaves the item checked out. The parsers still load external DTDs. I want each of these fixed so that clients get correct, well-formed replies and resources are released reliably.

The string entry point, makeRequest(String), wraps its input in a StringBufferInputStream. That class keeps only the low eight bits of each char, which the existing comment already admits. So any non-Latin-1 text reaches the parser altered. I'll encode the string as UTF-8 into a ByteArrayInputStream. UTF-8 is always available, so the UnsupportedEncodingException branch can just rethrow as IllegalStateException. A test should send a request holding a character above U+00FF and check that it arrives intact.

In interpretRequest, the fixed-view, view-data and form-overlay branches call their handlers but throw away the returned strings, so the caller gets whatever the fall-through returns. Returning the handler results directly fixes that.

interpretAnnotationRequest builds a bare CMBItem from the id and asks it for getAnnoList without ever loading it, so the list is probably empty. I'll run it through the connection's CMBDataManagement (setDataObject, then retrieveItem) first.

interpretDisconnectRequest frees the pooled connection but leaves its entry in the connections table. A later request with the same handle would then still find a freed connection. It needs to remove the entry by the request's handle id. That id is also what the search and more-results paths should pass to getConnection in place of an empty string. The comment there says the value is the connection string used to find the search results bean, and searchListener keys results by connectionID plus template name. So I'll add a small static helper that returns the id attribute of the first cmb:connectionHandle child element, or "" when there is none. The missing-handle case then behaves as it does now.

In interpretPartRequest, the reply calls closeEmptyTag and then addEndTag for cmb:partReply. That produces a self-closed element followed by a stray end tag. It should use closeTag. In the search request, the skip-server branch calls template.skipServer even when no template was found, so a null template needs an early return. I'm returning an empty string, matching the method's String result. getDataTypeXML writes the attribute description raw into an XML attribute. I'll pass it through convertSpecialChars. String.valueOf keeps a null description printing "null" as it does today rather than throwing.

There are two control-flow fixes. In interpretItemRequest, if ddo.update() throws, checkIn is never called, so I'll move checkIn into a finally block. In searchListener, status 5 only marks completion and removes the listener when the event carries data. A final event without data therefore leaves the results incomplete forever and the listener registered. Only the append stays guarded by the null check, and I'll update the Javadoc to match. For parsing, the SAX parser already has external entities turned off but still loads external DTDs. parseNamespaceAware's DocumentBuilderFactory sets none of these features. I'll disable external general entities, external parameter entities and external DTD loading on both. setFeature on the factory can throw, but that method already catches Exception and returns null.

Tests should cover each of these. The fixed-view, view-data and form-overlay requests should return their handler output. A status-5 event with null data should complete and unregister. The part reply should parse as well-formed XML. A description containing quotes or angle brackets should be escaped. After a disconnect, requests using that handle should raise CMBNoConnectionException. A request with an external DOCTYPE should parse without fetching anything.